TAccount's hashCode is based only on id, while equals compares name, user and the encrypted pwd. Accounts that count as equal can hash differently, so hash-based sets and maps misbehave. The hash should follow the same fields as equals.

Right now hashCode returns id.cusHashCode(). The KDoc on hashCode says the hash depends only on id, while the equals override probably compares name, user and the encrypted pwd, though I still need to read it to be sure. If so, two TAccounts with the same credentials but different ids are equal yet hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups and deduplication can quietly fail. I won't switch equals over to id, because the hash should follow equals.

I'll combine name, user and pwd the usual way, with a multiplier of 31, in the same field order equals uses. Once that's done, cusHashCode is no longer used in this file and its import can go. If any of these properties are nullable, Kotlin's hashCode() on a nullable receiver returns 0 for null, so nothing throws. pwd holds the encrypted value, so equal objects need the same ciphertext. A test should check that two accounts with the same name, user and pwd but different ids are equal and have the same hash, and that a HashSet keeps only one of them.